The fare-type checks used across ticket booking have names like isCodeTwo, isAnyCodeOne and isAnyCodeTwo that say nothing about what they mean. At the call sites in the booking helper, this makes it hard to see which rule applies. Examples are the fare-rules page choice, the one-traveller limit on Go 2024 fares, and the flag that decides isFromGo2024. The names isAnyCodeOne and isAnyCodeTwo also look alike but test different sets of register types, which invites mistakes. The checks should be named for the fare they recognise, and every caller and comment should follow, with no change in behaviour.

The booking helper decides several things from the first cabin's registerType through static predicates on MailingChecks. isCodeTwo returns true when the register type matches "2". The helper uses it to open the fixed student fare-rules page (the ffrules_stuticket URL plus the country code) in openFfRules, in the bundle-based variant and in openFfRulesDefault. The confirm screen uses the same check to set studentFlag and subType "6", and a comment there marks that branch as the university discount. So "code two" is really the student fare. isAnyCodeOne combines isCodeOrEleven, isThirtyOne and isOldPeopleDiscount. The helper uses it to raise finger_print_error when two or more travellers are selected, and to compute isFromGo2024. The passenger picker uses it to hide the add button. Its real meaning is "this fare allows only one traveller."

The problem is readability, not logic. The names describe nothing, and isAnyCodeOne and isAnyCodeTwo are easy to swap even though they test different sets. isAnyCodeTwo covers the student fare, the twenty tag and the old-people discount. isAnyCodeOne covers the student fare, the twenty tag, eleven, thirtyOne and the old-people discount. The comments at the call sites currently have to explain what each check means because the name does not.

I will rename rather than inline the comparisons at each call site or swap in raw constants. The predicates are shared by the helper, the passenger picker and the confirm activity, so one descriptive name keeps the single definition while making the call sites explain themselves. The new names are isStudentFare, isStudentOrTwentyTag, isStudentTwentyOrEleven, isStudentOrSpecialPromotion and isSingleTravellerFare. The bodies stay as they are, so every branch keeps the same truth table. The student rules URL, the tkt_pnr_93 and tkt_model_93 titles, the isTypeEleven fallbacks and the alert condition on selectListInfo.size() all stay the same.

Other things have to move at the same time. The confirm activity has its own isCodeTwo() instance method used in submit validation, and it should follow the new name so the two do not drift apart. Comments that cite the old names also need updating: the Go 2024 note in the helper, the javadocs inside MailingChecks, the passenger-picker comments and the isSpecialCabin comment. Files not covered here may still call the old names, so I will search the project for isCodeTwo, isAnyCodeOne, isAnyCodeTwo, isCodeOrEleven and isCodeTwoOrTwentyTag before finishing. A missed caller would fail to compile rather than misbehave. isSingleTravellerFare names how the helper uses the check. I am keeping the same mix of types it tests today and not reviewing whether that mix is right.

A test should pin the mapping from register type to result, so that a later edit cannot silently change it. isStudentFare should be true for "2" and false for eleven, thirtyOne and the old-people code. isSingleTravellerFare should be true for each of its five components. isStudentOrSpecialPromotion should stay false for eleven. At the helper level, a student cabin should route openFfRules to the student URL, and a single-traveller cabin with two selected travellers should still block with the alert.